When no launcher has been chosen as default yet, Android resolves the home intent to its own system chooser rather than to a real app. The easy-mode launcher seems to treat that chooser as a rival default launcher and disables its SMS receiver. This should not happen: the chooser is not a launcher, so the receiver should stay enabled.

HomeUtils.checkEasyModeIsDefaultLauncher probably resolves the home intent and compares the result with our own package. If anything else comes back, it disables the SMS receiver. The existing test covers a real competing home activity and expects COMPONENT_ENABLED_STATE_DISABLED, which is right. But with two launchers installed and no default picked, the resolver returns the framework's ResolverActivity in the "android" package. A plain "is it us?" check treats that as a third-party launcher, which is probably the cause. I plan to treat the chooser as "no default decided" and leave the receiver alone. I would rather not try to guess which launcher wins, since that could misfire.

For the test, I extend the existing case. I re-enable the receiver, remove the rival home activity, and register ResolverActivity with the same home filter. Then I call the check again and assert the receiver stays enabled. The earlier assertion keeps pinning down that a real rival still disables it.